The dispatching composable lambda class in our UI layer still refers to the modifier, composer and composable-lambda types by short, unclear names such as Z0.p_2, L0.k_2 and androidx.compose.runtime.internal.a_2. The surrounding files are moving to the real Compose names (Modifier, Composer, the runtime's ComposableLambda), and this class has to follow so its constructor signatures and casts match those callers. Anyone reading or debugging a case should be able to see at a glance what each slot holds. Runtime behaviour must stay exactly as it is.

This class is a single Function2 that switches on classId. Most cases cast the four captured fields (_this_, $products, $onItemClick, $onAddToCart) to concrete types and forward them, along with the composer taken from p1, to one composable. Those casts use names that say nothing about what they are. Z0.p_2 is always the value placed in a modifier slot. L0.k_2 is always what p1 is cast to and passed as the composer. androidx.compose.runtime.internal.a_2 is the content or trailing block. The field names are already misleading, since $onAddToCart often holds content, a view model or some other callback. Opaque type names make that worse, because the cast is the only reliable clue to what a slot holds.

Other files are already switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. QueueScreenKt now builds its content singletons as runtime ComposableLambda instances. ProductRowLambda now takes a Modifier and a runtime ComposableLambda. This class has to use the same types, or those values will no longer fit its constructors. So I am changing three things. Every modifier cast and parameter becomes Modifier. Every composer cast becomes Composer. Every content or trailing cast and parameter becomes the runtime ComposableLambda. That covers the classId 1, 2 and 3 constructors as well as the casts in cases 0, 1, 2, 3 through 13 and the default branch.

One detail decides how I write these names. The class is itself called ComposableLambda. If I import androidx.compose.runtime.internal.ComposableLambda, its simple name clashes with the enclosing class and would not compile. So I keep that name fully qualified everywhere. Modifier and Composer could be imported. For now I am qualifying them too, to match the content type and avoid touching the imports. That is cosmetic and can be tidied later.

I am leaving alone the names I cannot confidently map: Z1.l, Z1.g_2, androidx.compose.material3.D_2, m0.j_2, androidx.lifecycle.w_2, the helper L0.p_2.z, and the targets e_2.b and I0.x_2.b. Guessing at them risks introducing a wrong type that only fails at call time. They can be handled separately once their meaning is certain.

Behaviour must not move. Field assignments, slot order and changed-flag arithmetic all stay exactly as they are, and so does which field each case reads. As the existing comments warn, a mismatch between constructor slots and casts only shows up as a ClassCastException at invocation. The risk with this change is that a retyped cast no longer agrees with what a caller actually stores. Because the new names must be the same runtime classes the old names referred to, the casts should behave identically. Still, every caller of the classId 1, 2 and 3 constructors needs a look to confirm its arguments now type-check against Modifier and the runtime ComposableLambda.

For tests, I would invoke each classId through a real or fake Composer passed as p1 and assert that the target composable receives the same objects that were captured, in the documented positions. Two cases need particular checks. In case 0 the content comes from $onAddToCart and the value from $onItemClick. In case 2 content is invoked with _this_, $products and $onItemClick in that order. I would also add a test that the default branch still reaches QueueProductItem with the Modifier from $products. A compile-level check that the QueueScreenKt singletons can be passed straight into the classId 1 and classId 2 constructors would catch any leftover mismatch between the types.